Program lists on different screens each rely on their own helper to redraw rows when the page comes back to the front, so a row's play state can drift from what the player did meanwhile. Every list, including the audiobook type list, should use one shared way to stay in sync.

Right now this activity creates its `AudiobookTypeAdapter` in `initView` and hooks it up through `AdapterHelper.attach(self, adapter)`. The daily recommendation screen does the same job through `ListBinder.attach`. I want one binder that both screens use. It observes the activity lifecycle and calls `notifyDataSetChanged` on `ON_RESUME`, so the rows show the current play state after returning. It takes a `RecyclerViewAdapter<?>`, so I still need to confirm that `AudiobookTypeAdapter` extends that class. Other users of the old helper probably need to move over too.

The adapter flag that `onDataBound` sets from `typeBean.is_rank` is also renamed, from `isRank` to `editMode`. I need to check that the rename in the adapter class is done so the assignment still compiles. Ordering stays as it is: the comment says `initView` builds the adapter before data is bound. Attaching happens once per `initView` call. A redraw on resume before any data arrives should be harmless.

A test should pin down that resuming the activity redraws the list and that `is_rank` still reaches the adapter flag.